The sport-session heart-rate chunk message, with its nested HeartRate message and both builders, refers to types with opaque names in place of the standard protobuf-lite ones: the parser, byte string, coded input stream, "or-builder" interface, and two different builder marker types. Several static parse methods call protobuf-lite methods that throw the checked InvalidProtocolBufferException but do not declare it. The class should compile against the real protobuf-lite API, expose its normal public types, and declare the parse failures. It should match the other message classes that are being tidied the same way.

Right now SportSessionHeartRateChunk and its nested HeartRate are ordinary GeneratedMessageLite subclasses. Their signatures are written against unclear types, though. PARSER and parser() are typed as D71. The parseFrom overloads take g and h where a ByteString and a CodedInputStream belong. Both the message and its builders implement cQ0, and HeartRateOrBuilder extends it. The outer Builder takes an RQ1 marker, and HeartRate.Builder takes an SQ1 marker. From how they are used, these plainly play the roles of Parser, ByteString, CodedInputStream and MessageLiteOrBuilder. Anyone calling this class has to deal with those unclear names.

The second problem is the exceptions. parseDelimitedFrom (both overloads), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), plus the two ByteString-style overloads, delegate to GeneratedMessageLite methods that throw InvalidProtocolBufferException. None of them declares it. Against the real library that does not compile. The CodedInputStream-style overloads already declare the exception, so the class is inconsistent with itself.

I'll switch the imports to com.google.protobuf.ByteString, CodedInputStream, MessageLiteOrBuilder and Parser, and retype every use: the PARSER fields, the parser() return types, and the local variable inside the double-checked locking block under GET_PARSER. Each of the affected parse methods gets "throws InvalidProtocolBufferException". The BUILD_MESSAGE_INFO strings and object arrays stay exactly as they are. The field number constants also stay as they are, so the wire format does not change.

For the builder markers, I could invent two distinct standard-looking marker types to keep RQ1 and SQ1 apart. But the marker argument is unused; it only selects the constructor. Outer Builder and HeartRate.Builder are different classes, so they never need different marker types to avoid clashing. The sibling classes (WellnessDataPoint, HealthProfileRequest, SportRecordingChunk) are moving to a single com.walletconnect.BlankMarker, so I'll use that here too. I'll keep the explicit cast in new Builder((BlankMarker) null) under NEW_BUILDER so the call is unambiguous and reads the same as in the other files.

Callers need a look. Any code that calls parseFrom(byte[]) or parseDelimitedFrom on these classes without handling the checked exception will stop compiling. It will need to catch the exception or declare it in turn. The same applies to anything that held a D71 or cQ0 reference typed to these messages. The other message classes are getting the identical treatment, so the whole set has to land together. Otherwise code that mixes them would see two parser types.

A test should build a chunk with a few HeartRate entries that have distinct relativeTimestamp, hr and accuracy values. It should serialize the chunk and read it back through parseFrom(byte[]), parseFrom(ByteString), parser().parseFrom and a delimited stream, asserting the list order and values survive. It should also feed truncated or malformed bytes to parseFrom(byte[]) and confirm an InvalidProtocolBufferException comes out rather than some other failure. Beyond that, the main check is simply that the module compiles against stock protobuf-lite.